Code that reads views from generated view bindings wraps almost every access in an explicit cast, for example casting a binding's declineBtn to AppCompatImageView or a title to TextView, even though the binding fields already have those types. The call screen is the worst case, and several title bars and dialogs do the same. The casts add noise and draw "no cast needed" warnings. Worse, they would hide a real layout type change until it fails at runtime. Binding fields should be used directly with their declared types, with no change in behaviour.

On the call screen, the code that sets the call-type badge, the match reward tip, the remote user's avatar, age chip and VIP tag, the accept and decline buttons, and the beauty panel tabs reaches each view through a binding and then casts it. It casts stvCallType to ShapeTextView, pickupBtn to LottieAnimationView, declineBtn to AppCompatImageView, remoteAvatarImg and remoteImg to RoundedImageView, llAge to LinearLayout, ivVipTag to ImageView, and faceTab, resetButton and seekBar to TextView, AnimationButton and AppCompatSeekBar. Where the receiver is nullable the casts use the nullable form, such as `as ShapeTextView?`, so a null binding still falls through the safe-call chain. The same habit shows up in the square and task-center title bars, the anchors title bar, the clear-history, image-check, bind-WhatsApp and invite dialogs, and the training-video activity.

A generated binding exposes each view with the class named in the layout XML. So these casts either do nothing or, if the layout ever changes the view's class, turn what should be a compile error into a ClassCastException at runtime. I would rather the compiler check them. I am dropping each cast and calling the binding field directly, keeping the existing `?.` chains so the null handling stays the same. In callDisplay, for example, `binding?.declineBtn?.isEnabled` and the alpha assignments behave exactly as the casted versions did. In the two `if (builder != null)` blocks, `views.stvCallType` already relied on `views` being smart-cast to non-null, and that does not change.

I considered making this a wider cleanup, for instance pulling the repeated `if (beautyBinding != null)` checks into one block or tidying the gradient code. I am leaving all of that alone. The point of this work is that behaviour stays identical and the diff stays easy to read. I am also not touching casts on fields that may not have the expected generated type: `viewBinding.subsetCache as RecyclerView` and `viewBinding.blockedGroups as FrameLayout` in the anchors screen stay as they are, pending a separate check.

The risk is a field whose declared type is broader than the cast. Removing the cast there would fail to compile where a method such as getShapeDrawableBuilder or getTextColorBuilder lives only on ShapeTextView, or setImageURI only on the image view. I need to confirm that each affected layout declares the concrete class. If one declares a plain View or a parent class, the compiler will reject the call, which is the right outcome, and I would fix the layout rather than put the cast back. llAge only uses setBackgroundResource, and the visibility helpers probably work on any View, so those are low risk.

With the casts gone, imports such as ImageView and TextView become unused in the square and task-center activities, and I am deleting them. In the call activity, ShapeTextView, LottieAnimationView, AppCompatImageView, RoundedImageView, AnimationButton, AppCompatSeekBar and some widget imports may now be unused too. That still needs a look so no warnings are left behind, and it applies to the dialogs and the training-video activity as well. Any other file with the same pattern should get the same treatment.

The main check is that everything compiles without new warnings. After that, the call screen should show the same badge text and gradient for match and private calls. The accept and decline buttons should dim to 0.3 and become disabled after a tap, then return to full opacity and enabled. The beauty tabs, reset button and seek bar should still respond, and the dialogs' close and confirm buttons should still work.